The bookmarks screen shows every bookmark a second time, or more, whenever its view is rebuilt on the same fragment, for example after returning to it. It also leaves its database cursor and connection open, and it keeps the context and adapter as class-wide state shared across instances. The list should show each bookmark exactly once, and the screen should release its database resources when it goes away.

Right now the view-creation code reads the cursor into the bookmarks field without emptying it first. Because that list lives on the fragment rather than in the method, each rebuild on the same instance appends all rows again. The cursor is never closed, nor is bookmarkDb. On top of that, appContext and bookmarkAdapter are static, so a new instance overwrites state an older one still refers to, and the static fields keep a Context alive longer than the fragment. The existing comment already admits both the duplication and the unclosed cursor.

I'll clear bookmarks just before filling it and close the cursor once it has been read. I could make the list local instead, but the adapter and selectedIndex probably rely on the field, so clearing it is the smaller step. The two statics become instance fields. I'll close bookmarkDb in onDestroy, not onDestroyView, because I'm not sure it is reopened on each view creation, and closing it per view might break a rebuild. I should check where it is opened. The bible and commentary fragments get similar closes. A test should rebuild the view on one instance and check that the count equals the rows in the table, with no leftover open cursor.